When the search screen opens, the history page can come up before the pages have been given the shared list, adapter and items. The first history view may then be empty or fail. Every page should be fully set up before anything is shown.

Right now bindListeners wires the back button and the other listeners first, including the search text listener. Only near the end, just before the recycler view gets its layout manager and adapter, does it call initPages. The text listener's first emission shows the history page. If that emission comes at once, as an initial-value text stream probably does, the history page is asked to display before initPages has handed it the shared list, adapter and items. The existing comment only promises that initPages runs after initPageList. It says nothing about running before the text listener.

I'll call initPages at the very top of bindListeners and reword the comment to state both constraints, so a later reorder doesn't break it again. I'm not moving it into initPageList itself, because then the ordering would depend on a different method's callers. The recycler view setup after the listeners stays where it is. A test should open the search screen, wait on the main looper (the live-test helpers now have a bounded wait), and check that the history page shows its items on first display.